Favourites for movies and series don't stay consistent. Items added or removed in one screen don't show up in the home rows or the registry lists elsewhere, because each screen reads and writes favourites under a different key. All favourite reads and writes should share one per-playlist scope.

In LoadTask, the background load clears ChannelRegistry.recordList and refills it from fragment.movieFavourites.getVodIds(AppConfig.favouritesKey). It does the same for urlList from seriesFavourites.loadVodIds(AppConfig.favouritesKey). Other places use different keys. The series click listeners use AppConfig.favouriteCategory or AppConstants.favouritesKey, and MainFragment reads with AppConfig.profileKey. When the key used to write a favourite differs from the key used to read it, the registry lists come back incomplete or empty. The fix is to pick one key, AppConfig.playlistKey, and use it everywhere.

I keep LoadTask's null checks and the clear-then-addAll order as they are. Only the key argument changes. The insert/delete paths in the click listeners and the MainFragment reads have to switch at the same time, or reads and writes will drift apart again. Favourites already stored under the old keys probably won't appear after the switch, and that needs a look. A test should add a movie and a series favourite, run the load, and check that recordList and urlList contain their ids.